In the main-screen jobs tests, the password-dialog checks find the confirm dialog by asking Robolectric for the most recently shown dialog and casting it. That is fragile: if any other dialog shows up first, the tests grab the wrong one or fail on the cast. The tests should work with the exact dialog the main activity opened for its protected tab.

Right now, advancedPasswordUnlocksAProtectedTab and passwordFlagSurvivesATabSwitch tap a protected tab such as rela_state or rela_setting. They then take ShadowDialog.getLatestDialog() and cast it to ConfirmDialog before typing TestServer.SUPER_PASSWORD or tapping dialog_ok. This relies on global shadow state. The latest dialog could be a different one, such as a loading dialog the activity shows, or one left over from an earlier step. In the second half of the first test, getting a stale dialog would give a misleading failure. The activity keeps a reference to the ConfirmDialog it creates, so I'll read main.dialog directly. That ties each test to the activity under test and removes the cast.

I'm leaving the rest of each test as it is: the "请输入高级密码" toast check, the awaitShown calls, and the rela_order visibility assertion. I still need to check that the dialog field can be reached from the test package and that it is reassigned on every tap, not cached, because the second tap must give the fresh instance. Once every use is gone, the ShadowDialog import may be unused.